Opening settings from the app's menu launches the main preferences screen by a hard-coded class-name string, a stopgap kept only until the settings screens existed. Those screens now exist, so settings should open through a direct, compile-checked reference, and reaching them from the common menu should be covered by a test.

Today MediaUtils.openPreferences builds an empty Intent and calls setClassName with the fully qualified name of MainPreferenceActivity. A comment marks this as temporary until the settings screens are built. The string compiles even if the class is missing, renamed or moved, and the mistake only surfaces at runtime when startActivity fails. Now that MainPreferenceActivity exists, I import it and use the Intent(context, Class) constructor. A bad reference then fails the build, and the package-name string goes away. I keep requireNonNull(context) so a null context still fails the same way it does now.

For a test, I want to click the settings item in the common menu of a screen such as MiscInfoActivity. I then check that the next started activity is MainPreferenceActivity and that it sets up and shows its preference pages, with summaries and sub-page navigation working.